Several activities and adapters carry dead code. There are locals assigned and never read, such as an unused FFmpeg variable and its isSupported result, and stray Environment.getExternalStorageDirectory() calls whose return value is thrown away. There are also redundant casts on findViewById results and temporary variables that only pass a value straight to a return. Lint and IDE inspections flag all of it, which hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that removes this clutter and leaves behaviour exactly as it is.

In the video theme list activity, the pre-API-23 branch stores FFmpeg.getInstance(this) in a local, calls isSupported(), and puts the result in a boolean that nothing reads. getVideoLength calls Environment.getExternalStorageDirectory() and discards the result. imgCreate is cast to ImageView even though findViewById is generic. getFFmpeg and getFFprobe each build a File through two temporaries before returning it. None of this is a bug. It is noise that inspections report, and the same patterns repeat in the start, crop, preview and home adapter classes.

I want to change no behaviour. So in the pre-API-23 branch I keep the FFmpeg.getInstance(this).isSupported() call and drop only the unused variables. The call may have side effects, such as loading or checking the binary, and removing it entirely could change what happens later. The discarded external-storage lookup in getVideoLength is a plain getter whose value goes nowhere, so I remove that whole statement. For the casts, findViewById infers its type from the field it is assigned to, so removing a cast changes nothing as long as each field's declared type matches the view. That is worth checking when it compiles. The path helpers collapse to one return of new File(context.getFilesDir(), name) and resolve to the same files.

Across the other classes I apply the same cleanup: unused timestamps and file names, a needless new String(...), and height and width locals initialised twice. A test only needs to confirm that behaviour is the same. The FFmpeg and FFprobe paths still point under getFilesDir, the screen still opens on both sides of the API check, and getVideoLength still returns what it did before for valid and missing files.